The edit-automation reducer that ends the "saving" indication still targets the old AutoEditState and its savingMode field. It should work on EditAutoViewState and reset that state's save result to 0 after SetSavingMode sets it to 1 or 2.

ShowSavingFinished is typed as a function from AutoEditState to AutoEditState. It copies saveAndTestState with savingMode = 0. The view state that screens read is EditAutoViewState, though: the selector for the save-and-test part takes an EditAutoViewState. So this reducer and its siblings do not fit the state they are meant to update. I am moving the whole family of reducers to EditAutoViewState rather than adding a mapping between the two state types, because a mapping would keep two copies of the same state in step. In the new save-and-test substate the 1/2 mode value lives in saveResult, and SetSavingMode writes it there.

ShowSavingFinished therefore sets saveResult to 0 and keeps everything else as it was. I update its comment to match. One trap: ClearFlagsSubstateTwo currently sets a boolean saveResult = false. It has to clear showWarnDialog instead, or it would clash with the Int field. A test should start from saveResult 1 and 2, check that the result is 0, and check that all other fields are equal. Starting from 0 should leave the state unchanged.